The eSIM identity-confirm choice screen no longer builds against the current shared code. The OTP binding now extends a different base binding with different view fields, the callback helpers live under the app.callbacks package, the OTP navigation factory takes different argument names, and the identity-path factory uses a different flag name. The screen should compile again and behave as it does now: localized texts and the formatted number shown, confirm button hidden, one row sending an OTP, the other continuing to identity checks, a spinner while sending, and navigation to OTP entry for eSIM recovery.

Today the fragment sets up its views in onViewCreated through fields like toolbar, titleText, descriptionText, numberOptionText, identityOptionText, numberText, confirmBtn, numberOption, identityOption and progressView. It observes sendOtpViewModel.sendOtpV2Data with viewLifecycleOwner and hands each state to observeSendOtpState. That function shows the spinner on Loading. On Success and Failure it resets the auto-payment flag, hides the spinner, and then either navigates to OTP entry or handles the failure. OtpReceiveBinding now extends IdentityConfirmTypeBinding instead of CardBinding, so those field names no longer resolve. This is the cause. The screen logic is not wrong; the types it uses have moved.

I will map each old field to the matching one on the new base binding. The header becomes myinwiheader, and it keeps the title and the back-navigation listener. The four localized strings app_esim_029 to app_esim_032 go to validateRemovalText, infoText, removalButton and ageText. The grouped-in-pairs number goes to federalText. The hidden confirm control becomes dateText, and the spinner becomes progress. Several of these names are unclear for what they hold, but they are what the binding exposes. Renaming the binding's fields to suit this screen is not an option, because other screens share that base. The send-OTP click needs a look. The only target that fits is binding.root, so a tap anywhere on the screen outside container1 will start sending, not just a tap on the number row. The identity path attaches to container1. I want to check on a device that these two click areas behave sensibly together.

The other breaks are mechanical. superFailure and validateDocumentCapture are now imported from app.callbacks, like OtpCallbackHelper already is. AppNavDirections.factory.createOtp takes title, description, buttonText, mdn, action, blocPeriod, replace, isV2 and showMdn. I pass the same values as before: the app_esim_033 to 035 keys, the active line's mdn with an empty-string fallback, the ESIM_RECUPERATION code, the block period on the second path, and true for the three booleans. I rely on the order of the old names matching the new ones one for one, and I should confirm that against the factory's declaration. The identity-path navigation's fromEsim flag becomes legacyMode = true, and that also deserves a check that it means the same thing. onCreateView now returns a non-null View, which fits the new supertype.

There is one behavioural gap I want to close while I am here. The code clears the LiveData after it navigates, and again after a failure, so the result is not replayed when the view is recreated. If clearing posts null, the observer gets null and passes it into the when. Wrapping the call in state?.let skips that emission. The alternative is to make observeSendOtpState accept a nullable state, but that pushes a null case into every branch for no gain.

I keep the existing Loading, Success and Failure flow. Moving the spinner or flag handling would risk changing behaviour the screen depends on.

A test should check the following. The texts for app_esim_029 to 032 land in the mapped views, the number is shown grouped in pairs, and the confirm control is hidden. Loading makes progress visible. Success hides it, resets the auto-payment flag, and navigates with the ESIM_RECUPERATION action and the active mdn. Failure hides it and triggers the failure handling. A null emission does nothing. Tapping container1 takes the identity path, with legacyMode set.